The version checks across the app compare Android API levels against bare numbers. Examples are `sdkVersion < 16` in the family-details response listeners, and `SDK_INT >= 23`, `>= 26` and `>= 30` in various activities and helpers. A reader has to remember which release each number means. This makes the checks hard to review and easy to get wrong when someone edits them. I'd like every such check to say which Android release it refers to by its named version code. Behaviour on every device must stay exactly the same.

This listener fills in the family-details toggles from a network response. For each of infant, children, adults and seniorCitizen it parses the value. If the value is 1, the tick and layout views get the tick and toggle-on drawables and the matching count is set to 1. Otherwise they get the grey-circle and toggle-off drawables. Each branch reads `designLibraryEntryDetailActivity.sdkVersion` into a local and compares it with the literal 16. Below that it uses the deprecated `setBackgroundDrawable`, and otherwise it uses `setBackground`. That gives eight comparisons against the same magic number. The nearby comment explains why 16 matters, but the code does not.

The problem is readability, not behaviour. A literal 16 says nothing to someone who doesn't know that `setBackground` arrived in Jelly Bean. Similar literals elsewhere (23, 26, 30) hide Marshmallow's runtime permissions, Oreo's `java.util.Base64`, and Android 11's storage changes. I want each comparison to name its release through `Build.VERSION_CODES`. In this file that means `Build.VERSION_CODES.JELLY_BEAN`, which is 16. That needs an `android.os.Build` import next to the existing `Resources` and `Drawable` imports.

There are other ways I could do this. I could add project-level constants or a helper such as `isAtLeastJellyBean()`. I could also fold the repeated if/else into one method that sets both backgrounds, since the eight blocks differ only in which views and drawables they touch. Both would be nice, but they widen the change and would add new names for reviewers to learn. The platform constants already exist, lint understands them, and they are what `Build.VERSION.SDK_INT` checks are normally compared against. I'll keep the local `sdkVersion` variable and the branch structure as they are. That way the only change is swapping the literal for its named equivalent, with the `<` operator untouched.

Edge cases come down to making sure each constant's value equals the literal it replaces, and that no operator changes. `JELLY_BEAN` is 16, `M` is 23, `O` is 26 and `R` is 30. Each comparison keeps its direction, `<` here and `>=` in the other files, so a device exactly at the boundary still takes the same branch. These are compile-time int constants, so they inline and have no runtime cost on old devices. One small naming risk is `Build.VERSION_CODES.R` in a file that might also refer to the app's own `R` class. It is fully qualified through `Build`, so that should be fine, though the imports in those files are worth a quick look. I'm deliberately leaving the parsing untouched: `Integer.parseInt` still throws on non-numeric input, and that is unrelated to this change.

The same edit has to go into the sibling `FamilyDetailsResponseListener`, which has the same `< 16` pattern and needs the same import. It also applies to the `>= 23` permission checks in `TimelineFragment`, `CustomerDetailsActivity`, `CallPermissionClickListener`, `ConstructionAdvisoryDetailActivity` and `ReportProblemActivity`, and to the `>= 23` network check in `NetworkHelper`. It covers the `>= 26` check in `EncryptionDecryption` and the `>= 30` check in `ImageRejectionClickListener`. I'll search the project for any remaining numeric `SDK_INT` or `sdkVersion` comparisons so none are left behind.

Since the behaviour is meant to be identical, a test should check the boundaries. A unit test with the listener given a `sdkVersion` of 15 and then 16 should confirm that 15 still goes through `setBackgroundDrawable` and 16 through `setBackground`. For each category it should also confirm that the count field is set to 1 only when the response value is 1. In the other files, Robolectric runs at API 22 and 23 (and 25/26, 29/30) should show the same branch choice as before.